The recompose lambda in InventoryContent passes its changed-flag words through SnapshotStateKt.a0, and what that name means is unclear. The flags should go through the Compose runtime's recompose-scope flag helper by its real name, matching the other content lambdas, so the bit handling stays clear and easy to check.

Today InventoryContent's invoke sets the lowest bit of the first flag word with this.changed | 1 and then runs both words through SnapshotStateKt.a0. The second word, changed1, goes through without that bit, and defaults is passed on as is. The name a0 does not say what the call does. The sibling lambdas in app.ui2 (SpellMenuContent, InventoryPanel, InventoryContent2) are being moved to RecomposeScopeImplKt.updateChangedFlags, so I do the same here. I keep the argument shapes as they are, including the | 1 on the first word only.

I import RecomposeScopeImplKt and swap only the two calls. The parameter order into RenderInventory stays as it is, and the comment about the long and boolean swaps still applies. I leave the SnapshotStateKt import alone because it may still be used elsewhere in the file. A test should recompose RenderInventory from this lambda and check that bit 0 is forced on in the first word only and that defaults reaches the callee unchanged.